The phone login view model no longer builds against the updated shared libraries. The encrypted preferences type has moved to a different package, the legacy store's read and write calls have been renamed, `Resource` now takes a type parameter, and the user settings getters for ISO and phone appear to return nullable values. The screen should compile again and keep its behaviour: the stored ISO and phone still reach the UI as plain, non-null strings.

Today `PhoneLoginViewModel` imports `EncryptedPrefs` from `prefs`. It reads and clears the legacy phone through `getString` and `putString` on "PHONE_NUMBER". It declares `mapResourceToLoading` against a raw `Resource`. It returns `userSettings.getUserIso()` and `getUserPhone()` directly. None of these match the current APIs, so I am updating each call site. I am not adding shims in the libraries, because sibling view models such as `ReceiveCodeViewModel` are moving to `Resource<*>` in the same way.

For `mapResourceToLoading`, a star projection is the right choice. The function only inspects `status` and the error, never the data, so it should accept any resource without committing to a payload type. The legacy migration keeps its shape. If `getStoredPhone()` is non-empty, I copy it into `userSettings` and blank the legacy key, now through `getStoredValue` and `putStoredValue`. The `""` default still makes an absent key count as empty.

The getters for ISO and phone probably return nullable strings now. Callers of `getUserIso()` and the phone accessor expect `String`, so I apply `orEmpty()` rather than let null spread into fragments or the phone formatting code. Empty already means "nothing stored" here, so this keeps the old contract.

A test should pin down three things. A legacy phone is copied once and the legacy key is cleared. A null phone or ISO comes back as "". A LOADING resource posts true to `isLoading`. I still need to check the other callers of the renamed preference methods.